The fan moment detail's emoji picker sheet does not build. The file stops on the experimental Material 3 bottom sheet APIs and on how the picker's grid column count is set. The sheet needs to compile and still show an eight-column emoji grid.

`EmojiPickerSheet` wraps a `ModalBottomSheet` built with `rememberModalBottomSheetState`. Both are experimental Material 3 APIs, and nothing in the file opts in to them, so the compiler rejects the calls. The composable should opt in to `ExperimentalMaterial3Api` itself, so the opt-in stays local instead of spreading to every caller. Inside the `AndroidView` factory, the code calls `setEmojiGridColumns(PICKER_COLUMNS)` on `EmojiPickerView`. As far as I can tell, `emojiGridColumns` is a Kotlin property on that view, and Kotlin does not accept a Java-style setter call for a Kotlin property. Assigning the property directly is the correct form.

Nothing else in the factory needs to change. The pick listener still forwards `item.emoji` to `onPick`, and as the comment there says, the sheet closes only through `onDismiss`. The shared fan view pieces in the same package are separate and need no change. A check should confirm that the sheet renders with `PICKER_COLUMNS` columns at `PICKER_HEIGHT`, and that picking an emoji calls `onPick` without dismissing the sheet.